Edits made in the contact editor are not written to the user's CommPortal contact. Saving only checks whether there is room for a contact. Saving should update the contact's existing CommPortal entry, or create one when it has none, with phone numbers in the form CommPortal expects. The "no space" outcome should apply only when a new entry is actually needed, so full address books can still be edited.

Today the save step in `ContactEditActivity` runs `serviceClient.checkContactSpace(this@ContactEditActivity)` on the IO dispatcher and shows its verdict as `infoLabel`. That call only answers whether there is space. It never sends `contactDetails` to CommPortal. Before that, phone values are normalised with `contactFormatter.formatForStorage`, which is probably not the format CommPortal expects. I want the IO block to do the real work instead. If `rawContactId` is null, the contact has no CommPortal entry, so I check `contactPermissions.hasRoomForNewContact()` first, return false when it fails, and otherwise call `accountRepository.addNewContact(contactService, contactDetails)`. If an id exists, I call `updateContact` with no space check, because updating does not use a new slot. Keeping the Boolean return lets the existing `hasContactSpace` branch and its labels stay as they are. I also switch phone normalisation to `formatForCommportal`.

I still need to confirm that `rawContactId`, `contactPermissions`, `accountRepository` and `contactService` are wired into the activity. `rawContactId` probably has to be resolved from the display contact's flagged CommPortal raw contact. Tests should cover three cases. A new contact with the limit reached makes no add call and returns false. An existing contact at the limit is still updated. Phone numbers reach the repository in CommPortal format.